Several date helpers on DateUtility have misspelled names, such as getDataInViewFormart and getGrouppedItemsData. This makes them hard to find and easy to mistype. Give them correctly spelled names, and keep every screen and adapter that shows dates working as it does today.

In IncomeDetailsActivity, the income date is shown through dateUtility.getDataInViewFormart in two places. It fills incomeDateInputLayout with the view-format date. It also feeds getLastSavedDate, so the picker opens on the saved day. The method only converts "yyyy-MM-dd" to "dd-MM-yyyy" and returns null when parsing fails. The name says "Data" instead of "Date" and "Formart" instead of "Format". The same kind of typo appears in getDataForGraph, getGrouppedItemsData, DateFormatForgroupe and the local tempCalender. I am renaming these in DateUtility rather than adding correctly named wrappers next to the old ones, because keeping both names would keep the confusion.

Behaviour must stay identical. This is purely a rename: bodies, formats and the null-on-failure return stay as they are. Every caller has to move in the same step, or the build breaks. That covers this activity and the expense, payment, income, company-registration and to-do adapters and activities, plus probably the graph code that uses the graph-title helpers. Any existing DateUtility tests also need to switch to the new names and still check that "2021-03-05" becomes "05-03-2021" and that a bad input gives null.